The reply detail screen crashes when the server answers with a reply list that is null, and this can happen on a refresh or when loading more. That case should be treated as having no new replies: keep the screen working, update the adapter, and avoid the crash.

In the response handler, the refresh branch clears dataList and then passes responseData.getData().getReplyData() straight to addAll. The load-more branch does the same whenever hasDatas is true. If the server sends data with a null replyData, addAll throws a NullPointerException and the activity goes down. The hasDatas flag evidently doesn't ensure the list is non-null. I'd still like to check where it comes from. It might be a count or a page flag that can be true while the list is absent.

The smallest fix is to check for null right before each addAll and otherwise leave both branches alone. On refresh the list still gets cleared, so a null payload leaves an empty list. notifyDataSetChanged still runs either way. I'm not going to change the rlNullData or toast logic because that is driven by hasDatas. A test should feed a null replyData into each branch and confirm there is no crash and the adapter is notified.